Once a tab is disabled, re-enabling it leaves the disabled styling in place, and the tab keeps looking unselected and greyed-out even if it is the current selection. Re-enabling a tab should restore its normal appearance, matching whatever selection state it is in.

Right now `AbsTab.setEnabled` stores the flag and then always applies the disabled styling: unselected text size, not bold, and so on. It does this whether the flag is true or false. Meanwhile `setSelect` returns early while the tab is disabled. So any selection change made during the disabled period is lost, and nothing ever reapplies the selected or unselected look when the tab comes back.

I'll keep the last requested selection in a field, assigned in `setSelect` before the early return so it is recorded even while disabled. Then `setEnabled(true)` simply calls `setSelect` with that stored value and returns, which reuses the existing styling path instead of duplicating it. The disabled branch stays as it is. The field starts as false, so a tab that was never selected comes back unselected. A test should disable a tab, select it, re-enable it, and check that the selected styling appears. It should also check that disabling still shows the unselected size.